Unbinding Douban or Sina Weibo from the app list wipes the locally stored login right away, before the server has handled the unbind request. The local token removal, and for Weibo the "weibo_binded" flag reset, should happen only once the delete request has come back. Then the local state matches the server, and a user is not logged out of a platform that is still bound.

Today the click handler for an already-bound item calls unBindApp(appName) and clears local state in the same step. For douban it calls douban.removeAccount(). For weibo it calls weibo.removeAccount() and sets SPTool "weibo_binded" to false. unBindApp then sends the delete request asynchronously, and its Handler only runs AccessTokenKeeper.clear for weibo before calling requestApps(). So the token is gone before we know how the unbind went. I want all of the local cleanup to sit in that Handler next to AccessTokenKeeper.clear. The existing comment says the handler acts on the delete response whatever its content, so this moves the cleanup to after the response without adding any check on success.

Inside the handler the click-local douban and weibo references are probably out of reach. So I get each platform with ShareSDK.getPlatform(mContext, SinaWeibo.NAME) or Douban.NAME. The imports for ShareSDK, SinaWeibo and Douban still need checking. The click branches keep only authorize() and unBindApp. Instagram and the other apps are left as they are. A test should pin down that tapping unbind leaves the weibo token and the "weibo_binded" flag in place until the response arrives, that both are cleared once it does, and that the douban account is removed only after the response.